In the team management screen, loading more workers past the first page shows some workers twice. After adding workers, the list reloads at whatever page it was on rather than the start. The grid should show each worker exactly once, and after an add it should show a fresh list from page one.

Judging by the old comment in fillDatas, getWorkers replaces the wokers list on page 1 and appends to it on later pages. fillDatas then gives the list to the adapter. On page 1 it uses refreshOneList, but on later pages it uses refreshList. The adapter probably keeps its own list and appends in refreshList. So the already-accumulated wokers gets appended a second time and earlier entries repeat. Since wokers is always the full list, I'll pass it through refreshOneList on every page rather than changing getWorkers' accumulation. The pageNo branch then does the same thing either way, and I'll reword the comment to explain why. After a successful add, getWorkers("favourite") currently runs with the current pageNo. I'll reset pageNo to 1 first so the list is rebuilt from the start.

A test should open the screen, pull up to load the next page, and check that the total equals the distinct worker count with no repeats. It should then add a worker and check the grid is rebuilt without duplicates.